The Context extension that builds the toolbar-style title row for cart and shop lists is named `wrap`, which says nothing about what it returns. Call sites like the adapter's view-holder factory read as if they wrap an existing view. The name should state that it creates a ToolbarView.

Right now ProductListAdapter2 builds the holder for TitleIconModel by calling parent.context.wrap(). Most other branches in that factory read as createItemListView, createProductCountView and so on. The extension is documented as creating a new TitleRowView on each call, exposed only as ToolbarView, so "wrap" is misleading. It suggests decorating something that already exists, when it actually builds a fresh view. I'll rename it to createToolbarView to match the create*View convention and the return type. I'm not naming it after TitleRowView, because callers are meant to see only the ToolbarView abstraction.

This is a pure rename, so behaviour stays identical: same TitleRowView instance per call, and the same branch order in the when. The adapter's import and call site have to follow the rename. Other callers of wrap, if any exist, still need a search because they will otherwise stop compiling. The compiler enforces the change, so no new test is really needed. At most, an existing adapter test should still find a ToolbarView in a ProductCardViewHolder for TitleIconModel.